The side navigation manager no longer builds. It depends on helper classes for null checks, uninitialized-property errors, string splitting and integer parsing that the rest of the app has stopped using. It also reads a default-selection flag that the component model does not have, since that model calls the field `isDefault`. Until this is fixed, the main screen and its side menu cannot be compiled or tested. The manager should build against the current component model and navigation classes. Deep links, agenda links, default selection and opening or closing the side menu should all behave as they do now.

Right now the manager routes every check through `ParameterChecks`: `checkNotNullParameter`, `areEqual` and `throwUninitialized`. It parses the component id with `IntParser.parseOrNull` and splits the deep link with `kotlin.text.b_2.p0(deepLink, {"/"}, 0, 6)`, a call whose meaning is unclear from its name and arguments. The default-component loop reads `component.defaultSelected`. `ComponentDomainModel` has `isDefault`, now exposed as a `@JvmField`, and no `defaultSelected`, so that line cannot compile. The other helpers seem to be disappearing from the project as well, because the navigation manager is also moving to `Intrinsics`.

My fix is to use the Kotlin runtime directly, the same choice the sibling manager makes. `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` replace the old checks. `StringsKt.split(deepLink, {"/"}, false, 0)` does the splitting, with no case folding and no limit. `StringsKt.toIntOrNull` does the parsing. I could write small replacement helpers under the old names, but that would keep a second vocabulary alive for no gain. Calling the standard library keeps this file consistent with the other managers.

The deep-link rules must not change. An empty link is still ignored. "/agenda/42" splits into "", "agenda" and "42", so the id is 42. A link with fewer than three parts leaves the id null. A third part that is not a number also gives null, and then no item matches. One thing to remember: a link without the leading slash, such as "agenda/42", yields only two parts and selects nothing. That is existing behaviour and I am not changing it here. Agenda links still fire `componentSelected` once for each "AgendaComponent" item, in list order, with the same link each time. The event-info selection fires once for each "EventInfoComponent" item and does nothing if there are none. `closeSideMenu` passes its animated flag to `slideTo(0.0f, …)`. `openSideMenu` always animates. Both still throw when `_slidingNavigation` is missing.

The lazy adapter currently builds through a separate generated-style initializer class. I will replace that with a lambda that calls `new SideMenuAdapter(this)`. For this to work, the adapter in `navmenu` has to take the manager in its constructor, so I need to check that class against this call. I am also dropping the `topLeftCornerTransformation` lazy. Before I remove it, I still need to search for callers, because I believe nothing reads it but have not confirmed that.

Other code depends on these names. `SideMenuItem` must expose `component` as a field, and the component must expose `componentType` and `isDefault` as fields, because this Java code reads them directly. The `@JvmField` annotations on `ComponentDomainModel` and on `SideMenuItem` provide that. `currentItems()` and `componentSelected` on the adapter also need to line up.

A Robolectric test on the main screen should pin down the following. A deep link "/x/<id>" selects the component with that id. A non-numeric or too-short link selects nothing, and so does an empty one. An agenda link reaches every agenda item. The default selection picks the component flagged `isDefault`. Calling `closeSideMenu` before the sliding navigation is attached throws `UninitializedPropertyAccessException` and does not crash in some other way.